On the Refinance calculator, typing a decimal such as .5 into the refinance fee or cash-out field breaks as soon as the lone "." is entered, because that text is not yet a number. Each field should wait for the rest of the decimal, keeping the previous fee and cash-out values and results meanwhile.

In RefinanceCalculatorFragment the afterTextChanged watchers for refinanceFeeInput and cashOutInput skip only empty text. Anything else has its commas stripped and goes straight to Double.parseDouble. A bare "." is not empty, so parseDouble throws NumberFormatException inside the watcher on the first keystroke of ".5". One option is to special-case "." or add a regex check before parsing, but that would miss other partial inputs such as "-". Catching NumberFormatException around the parse is more general. On failure the watcher returns before assigning refinanceFee or cashOut and before calling updateResults, so the last good value stays in force.

The test opens Refinance, shows the advanced fields, types "." into both inputs and presses fab_1. It then asserts that textViewBreakEven still reads "14", which is the result with the 6,000 fee and no cash out. That pins down both that nothing crashes and that the earlier values are kept.